The capture-moment test stops at the "Capture moment message" and never checks what follows. After a moment is captured, its picture should arrive in the talk, and a tap on it should open the image viewer full screen. That is the payoff of capturing, so the test should cover it. Then a regression in picture delivery or in opening it gets caught.

Today the free-capture part of CaptureMomentTest taps the free option and waits for the "Capture moment message". It also checks that the gold coins stay unchanged. Then it moves straight on to setting 1000 coins for the paid case. Nothing confirms that the captured picture ever lands in the chat or that it can be opened, so the end of the flow the user actually cares about goes unchecked. I'll extend that same test rather than write a separate one, since the free capture has already happened by then. I'll also update the class comment so it states the picture rule.

The picture probably comes later than the message. So I'll use idleUntil, with the same 20_000 limit the test already uses, until d.lastShown(R.id.messageImage) is non-null. The click handler may sit on a container, not on the image view itself. To cope, I'll climb parents until one has a click listener, then performClick. The test should pin that AppLauncher.awaitNextStarted, within 10_000, reports EnjoyImageViewerActivity as the started component. The paid-capture part after it stays as it is.